The comment editor fragment keeps its inflated layout in a field named rootView2. The "2" suffix suggests a second or shadowing view, but there is only one. The field should have a plain, descriptive name so the code matches the cleanup of similar suffixed names elsewhere.

In CommentInputFragment, createContentView inflates R.layout.comment_editor into the field rootView2, binds ButterKnife to it and returns it. Nothing I can see gives a reason for the "2". It reads as if another root view exists, which is misleading. The same kind of cleanup is happening nearby: getPresenter2 on the view holder is becoming getPresenter, and mm1 in VideoBoxView is becoming callStart. So I rename this field to rootView so the fragment fits that tidier naming.

The field is package-private, not private. Before settling on rootView I need to search for other references to rootView2 in the package. I also need to confirm that FloatWithKeyboardFragment declares nothing called rootView that the new name would shadow or clash with. The fragment's behaviour does not change. No new test is needed beyond checking that it still compiles and the comment editor still inflates and binds.